The icon loader no longer fits the rest of the launcher. The surrounding code now works with the launcher settings holder, the launcher user type, the platform's launcher activity info, and the current names on the icon cache, theme manager, preference helper and item classes. The loader still expects the old device profile, user wrapper, activity info wrapper and shortcut item types and fields, so it cannot build with the activity and model code. It needs to build against the current types while icons, theming, HD icons and labels behave as before, so the home screen can show app and shortcut icons again.

Today IconLoader takes its icon density from a DeviceProfile, both in the constructor and in updateConfig. Each per-user method takes a UserHandleWrapper: updateComponentIcon, updateIconForPackage, removeIconForPackage, getIconForIntent, applyIntentIcon, applyComponentIcon, applyShortcutIcon, getDefaultIconBitmap and cacheIcon. It reads the cached bitmap through appInfo.iconCache.bitmap. It writes themed results into fields named themedIcon or through setThemedIcon. applyShortcutIcon fills a ShortcutItem through iconBitmap and iconStale, and the HD icon preference is read through PrefsUtils. The launcher activity now imports LauncherSettingsHolder, LauncherUser, ThemeManager and PrefUtils, so the loader's signatures and field accesses point at names its callers no longer use. That mismatch is the whole problem. No logic is wrong here; the vocabulary is out of date.

So I am moving IconLoader onto the current names and keeping its control flow as it is. Density comes from profile.iconDensity on a LauncherSettingsHolder. Every user parameter becomes LauncherUser. The activity-info argument of applyComponentIcon becomes the platform's LauncherActivityInfo, which means a new import. That parameter isn't read in the body, so only the type changes. applyShortcutIcon takes an AppItemInfo, the item type that applyAppInfo already fills, and sets icon and lowResIcon on it in place of iconBitmap and iconStale. I could keep thin adapters that turn the new types back into the old wrappers. That would leave two names for the same idea and more code to keep in sync, and callers already pass the new types, so renaming in place is simpler.

The theme calls need the most care. In applyAppInfo, the result of ThemeManager.resolveIcon now goes into info.icon instead of a separate themedIcon field. In applyComponentIcon, a non-default theme asks the icon provider for fetchIconOrDefault, where it used to call loadIcon. If that returns null, the code still falls back to the default path, now through badgeItem.setIcon(ThemeManager.getInstance().wrapIcon(...)) in place of setThemedIcon and getIconEntry. A non-null result still goes straight into setIcon, and lowResIcon is still cleared at the end. Whether fetchIconOrDefault can return null at all, given its name, still needs a look. The null branch should stay either way.

applyHdIcon keeps its rules. It reads the theme id through PrefUtils with the same file name "hdicon.prefs", the same key "key_hd_icon_theme" and the same default of 0. It saves the current icon into originalBitmap only when originalBitmap is still null, so applying it twice does not overwrite the saved original with the HD image. It then replaces iconCache.icon with the decoded HD resource. That replacement is shared across every user of the cache entry, and that stays as it is. getIconForIntent still returns the cached icon for explicit components and the default bitmap otherwise.

Beyond this class, every caller that built a DeviceProfile or UserHandleWrapper for the loader, or passed a ShortcutItem to applyShortcutIcon, probably needs updating. Each of them still needs a check. Any code that read themedIcon or iconBitmap directly has to move to icon, and the icon cache and icon provider classes have to expose icon and fetchIconOrDefault.

For tests, I want to pin down a few things. applyAppInfo should leave info.icon set to whatever ThemeManager.resolveIcon returns, and set the title and displayLabel to the app label. In applyComponentIcon with a non-default theme, a provider result should end up as the badge icon, and a null result should fall back to the wrapped cached icon. Either way lowResIcon should end up false. applyShortcutIcon should copy the cached icon and label and clear lowResIcon. With the HD preference at 0, calling applyHdIcon twice should keep the first original bitmap. Finally, updateConfig should change the density used for later loads.